The horizon classes for the projection engine fill their default PCS parameter slots by passing raw numeric codes such as 100001 or 100025 to PeParmList.getParameter. Only a trailing comment says which parameter each number means. That makes the code hard to read and easy to get wrong, and it does not track the shared parameter definitions. Each lookup should refer to the parameter by its defined name instead of a bare number. The slot layout and the returned counts should not change.

In PeHznLambertConformalConic, the nested PCSDefaults.func fills seven slots of the passed array by calling PeParmList.getParameter with literal integers. The slots and codes are: false easting (100001) in slot 0, false northing (100002) in slot 1, central meridian (100010) in slot 2, standard parallel 1 (100025) in slot 3, standard parallel 2 (100026) in slot 4, scale factor (100003) in slot 5 and latitude of origin (100021) in slot 6. It returns 7. The same pattern repeats in the other horizon classes, such as the equidistant conic, the 1SP and 2SP Lambert variants, transverse cylindrical equal area and azimuthal equidistant. So I want to fix it the same way everywhere, not just here.

The named values already live in PeParameterDefs as PE_PAR_FALSE_EASTING, PE_PAR_SCALE_FACTOR, PE_PAR_STANDARD_PARALLEL_1 and so on. I prefer importing that class and using those constants over adding a local set of final ints per class. Local copies would just duplicate the table. I keep the existing comments even though they now partly repeat the names, so the diff stays small.

Behaviour must not change. Every constant has to resolve to the same code as the literal it replaces, so I still need to confirm each value in PeParameterDefs, especially 100003 for the scale factor and 100025/100026 for the parallels. The slot order and the return value of 7 stay as they are. A test should call func on each touched class and check that every slot holds the parameter with the expected code, that unset slots are untouched, and that the returned count is unchanged.